The quick-records screen (the tabbed screen for births and losses, rain, health events and weighings) no longer lines up with the form pieces it is built from. The calls that pass each form its field values, dropdown open flags and setters do not match what those pieces now expect, and the rain form has no working home. Each tab should again show its form on the usual rounded card. Rain should take millimetres (decimal keyboard) and an observation and save them through the view model's rain action. Field state should stay in the view model so switching tabs keeps what was typed.

Right now RegistrosRapidosScreen collects every form field from the view model with property delegation, so it holds plain strings, and it keeps eight dropdown flags as `var` booleans. Each form helper except rain then gets long argument lists that pair a boolean with a setter lambda such as `{ expandido1 = it }`. The tab value picks the form: 0 is births and losses, 1 rain, 2 events, 3 weighing. Any other value shows only the tabs and the result card. The LaunchedEffect keyed on lotesHembras resets altaNacLote to the first female lot when the current one is not among them.

The form pieces this screen calls now take the State objects themselves and the MutableState flags, not values plus setters. They are also written to sit inside a column, which is probably why the screen stops matching them. I still need to check the exact signatures of those helpers before I wire them up. Passing `State<String>` means the child reads `.value`. Only the form that reads a field recomposes when that field changes, not the whole screen function. Passing the MutableState flags removes the eight setter lambdas and shortens each dropdown form's argument list by one entry per flag.

One option is keeping the delegated `by` locals and adding more lambdas. That keeps every read in the parent and makes already unwieldy calls longer, so I will switch the locals to plain `val x = flow.collectAsState()` and `val expandidoN = remember { mutableStateOf(false) }`. Because the flags are still remembered in the screen, they keep their values across tab switches as before. I will keep the comment that says so. The `dashboard` local stays delegated, because the remembered lotesHembras and id lists are derived from its value. The weighing form needs a State for the dashboard, so that call collects dashboardV2State directly. The comparison in the LaunchedEffect has to become `altaNacLote.value`, or it would compare a lot id against a State object and never match.

Each form should sit on the same card: full width, 16 dp corners, BgCard container. A small private RegistroCard that takes a `ColumnScope` content lambda and hands it straight to Card does this. The form pieces then become ColumnScope extensions, with the tabs and result card still called outside it. The rain form is small enough to live here as one of those extensions. It has a title, a single-line millimetres field with a decimal keyboard, and an observation field. Both fields write back to viewModel.lluviaMm and lluviaObs on change. A full-width 48 dp blue button calls ejecutarLluviaV2. The other pieces go by the names the rest of the screens package now uses. I also need the imports for Card, OutlinedTextField, State, KeyboardOptions and the theme colours.

Edge cases: when the dashboard is not Success, the lists are empty. The female-lot reset then does nothing and the dropdowns are empty, which is the existing behaviour. A tab index outside 0 to 3 must still show no form. The rain millimetres field only sets the keyboard type, so the typed text still has to be checked by ejecutarLluviaV2. Collecting the dashboard inside the weighing item creates a second collector while that tab is visible. That is harmless but worth keeping in mind.

Tests should cover several points. Each tab value 0 to 3 renders exactly one card with the matching form, and other values render none. Typing in the rain fields updates the view model flows. The rain button invokes ejecutarLluviaV2 once. Switching tabs keeps entered text and dropdown flags. Finally, altaNacLote is corrected to the first female lot when the list arrives without the current selection, and is left alone when the list is empty.